The launcher screenshot test and the start tests behave differently depending on the machine they run on. Under Robolectric, the app's root check looks at the host's filesystem, so on a workstation or CI image that has su installed, the emulated device is taken to be rooted and the start flow probably goes another way. The test should describe the device, not the host. The screenshots also need to be clearer. Right now the login route is only captured later, with every open prompt drawn over it. I want a clean shot of the login screen itself, taken right after the payment notice, and a separate shot of the later prompts under a name that says so.

GameLauncher's shoot walks every root view that WindowManagerGlobal knows about. It draws each one with a nonzero width onto one bitmap the size of the activity's decor view, at its screen location, and saves the result as target/[name].png. So every capture includes whatever dialogs are open. The only "launcher-login" shot is taken after the anti-addiction sign-in, when the route is covered by prompts, so the name does not match the picture. I'm giving shoot a dialogs flag that defaults to true. When it is false, the filter keeps only the activity's own decor view. I take "launcher-login" right after the confirm click with dialogs off, before the privacy shot, and rename the late capture to "launcher-prompts". The default keeps every other call drawing as it does today. I chose a flag over a second helper because the looking-up, bitmap and translate logic stays shared.

The environment problem is separate. RootBeer's binary search follows PATH and `which su`, and under Robolectric those reach the host, so a host's /usr/bin/su leaks into the emulated device. A test-only shadow class answers for the device: checkForBinary and checkSuExists return false, and the library's other checks run unchanged. Shadows only apply to instrumented classes, so the Config has to list com.scottyab.rootbeer in instrumentedPackages. Without that, the shadow silently does nothing.

StartTest runs the same activity, so it needs the same Config. Its agreement test should also follow the restart that agreeing triggers. The toast assertion has to idle the main looper first. Tests share the store and dialog state, so an @After cleanup is needed. What the test should pin down is that the start flow and the screenshots come out the same whether or not the host has su.